The binding class for the "not working" help layout, like the other generated bindings, implements an opaque interface `a_2` from package `T1`. It also looks up its children through `c_2.k` from package `B9`. These names don't say what they are, so readers and IDE tooling can't tell that this is a standard view binding or what the lookup helper does. The class should implement the standard AndroidX `ViewBinding` contract and find child views with the standard AndroidX helper. Its bind behaviour must stay the same.

Right now `NotWorkingHelpBinding` implements `a_2` and calls `c_2.k(rootView, id)` for each required child: the Lottie image, the two help texts, and the dragger view. The order is fixed. `id` is set before each lookup, and the first null stops the chain, so that id feeds the missing-view message. The image and the two texts are cast to their types. The dragger is not cast, so any View under `view_help_dragger` is accepted. The root is cast to `ConstraintLayout` only once all four children are found. Nothing here is wrong in behaviour. The problem is that `a_2` and `c_2.k` are unclear names standing in for a well-known contract and helper.

I'm replacing the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will become `ViewBindings.findChildViewById`. I considered only renaming `c_2`/`a_2` locally. I'm not doing that, because the sibling bindings (AddPartner, BondV3Animation, FragmentConnectSetupBottom, SentChatSecret, TutorialConnectHeartStep2) are moving to the same AndroidX types, and sharing the library's own types is clearer than another alias. I'm keeping the explicit casts, the lookup order and the null checks exactly as they are, so a missing view still reports the same id and a wrong-class view still throws ClassCastException. The class also needs to expose the root through `getRoot` with a matching signature, which still needs a look. Whether `B9.c_2` and `T1.a_2` can be deleted depends on the remaining files that use them.

Tests should check four things. Binding a layout with all four children succeeds. Removing each child in turn fails, naming that child's id, in the order image, text, click text, dragger. A non-standard View under the dragger id is accepted. The bound object can be used as a `ViewBinding`.